The profile editor has several problems. Opening it marks the profile as changed even when the user has edited nothing. A name typed before the editor resumes, for example after returning from the camera, is thrown away and never saved. In the birth date picker, changing only the month to the previous one is ignored. After a photo upload is cancelled, the block buttons such as ethnic type stop responding. Opening the editor should leave the profile unchanged, typed edits should survive a resume and be saved, every date change should apply, and the buttons should work after a cancel.

Four separate faults in this fragment add up to one complaint: the editor loses or ignores what the user does. The first is in setUserInfo. It writes the stored name into the user_name EditText with setText. The TextWatcher attached to that field cannot tell a programmatic setText from typing. So every load copies the name back into user.name, calls setProfileIsChanged(true) and sets mainBlockIsChanged. Just opening the editor leaves the profile flagged as changed.

The second fault is in onResume. It calls updateUser whenever initReady is true, so coming back from the camera reloads the user and overwrites whatever was typed. I will skip the reload when LPApplication reports isProfileChanged. That only works once the first fault is fixed; otherwise the flag is always set after a load and onResume would never refresh at all. To keep setUserInfo from firing the watcher, I will use a boolean guard that is set around the setText call and checked at the top of onTextChanged. Removing and re-adding the listener would also work, but the watcher is an anonymous class created in the posted setup, so the guard is simpler. I will also update the comment above initReady, since its meaning changes.

The third fault is the date check. The listener compares mMonth with monthOfYear + 1, both in the "anything changed" test and in the branch that restores the old values when the age check fails. The picker's month is zero-based, and mMonth is probably kept zero-based as well, given how the rest of the handler uses it. If so, moving the date back by exactly one month makes mMonth equal monthOfYear + 1. The handler then sees no change and drops it. Both comparisons should use monthOfYear directly. The birth string is built elsewhere, so I should check it still adds one when formatting.

The fourth fault is in the upload-cancel path. It clears inUploadingState but then calls setAllowItemClick(false), which leaves the block buttons disabled. It should pass true so they work again, just as they do before an upload begins.

The tests should pin each fault down. A freshly opened editor must not report isProfileChanged. A name set in the field, followed by stepping the fragment through STARTED and RESUMED and pressing back, must reach the server as the saved name. After a cancelled upload, clicking button_ethnic_type must open PersonalInfoFragment. In the date test, after updateDate(1990, 1, 1), calling updateDate(1990, 0, 1) must turn the birth date into "1.1.1990".